When someone submits a question with an attached video or audio file and that file fails to upload, nothing tells them. The failure is only written to the log. The progress indicator stays up and the form never reaches a failed state, so the user waits with no idea that the submission went nowhere. A common case is a video picked from the gallery that is deleted from the phone before sending. A failed media upload should clear the progress indicator and show the standard upload-failure message, so the user knows to try again.

Today the presenter's OSS upload callback for video and audio does nothing useful on failure. Its onFailure only calls Logger.debug, and the comment says the view is not told. On success the presenter probably hands the view the uploaded link through showMessage for video (type == 1) and showError2 for audio. The fragment handlers for those paths already branch. When they receive an empty link they call askQuestionPresenter.showUploadError(). The failure path just never reaches them.

I can reuse the existing empty-link branch instead of adding a new view callback. In onFailure I check that the view is still attached, then call showMessage("") for video or showError2("") otherwise. That way the fragment's existing "upload failed" handling runs and I don't widen the view interface. The view may be detached by the time the callback fires, so the null check on AskQuestionPresenter.this.view matters.

The else branches in the fragment call showUploadError() but leave the progress dialog up, so the user would see the toast over a spinner that never goes away. I add dismissProgress(true) to each of those branches. The OSS callback probably arrives on a background thread, so in the two media handlers I post the dismiss through activity.runOnUiThread. The third branch, near line 1149, gets a plain dismissProgress(true). I still need to check which thread it is reached on.

The test should reproduce the real case. It fills the form through the class, group and city pickers, then injects a LocalMedia video whose path points at a file that doesn't exist in the cache dir. It delivers that through onActivityResult with request code 909 and PictureSelector.putIntentResult, ticks the privacy box, and submits. It idles while the latest toast is still "正在提交", up to a small bound, and then asserts that the latest toast equals R.string.upload_fail. That pins down that the failure actually reaches the user rather than being swallowed.